The degree/radian conversion factor 0.017453292519943295, and in places its inverse 57.29577951308232, is written out as a bare literal in many shape and geodesy helpers. Examples are the lon/lat point's cached sine and cosine getters, the point utilities, the segment strategies and the curve support. The code should read as an explicit conversion, using the project's shared named constant, with numeric results staying exactly the same. That cuts down on explanatory comments and the risk of a mistyped digit.

In ALin3DEditableLonLatPoint, getCosY, getCosX, getSinY and getSinX compute their cached values lazily, only when the cached field is above 1. They multiply getLat() or getLon() by the literal 0.017453292519943295 and need a comment explaining that the number is pi/180. The same literal shows up in GeoPointUtil, TLinPointUtil, the rhumb and geodesic segment strategies, and TLinPointListCurveSupport, which also multiplies by 57.29577951308232 to go from radians back to degrees. The project already has com.luciad.util.TLcdConstant, which I understand provides DEG2RAD and RAD2DEG. Using those names makes each conversion self-describing and gives one source for the value.

I'm using the existing constants rather than adding a private static final to each class, because local copies would just scatter the same duplication under new names. The lazy-caching logic and the greater-than-1 sentinel stay exactly as they are. Only the multiplier changes. The comment above getCosY becomes somewhat redundant, but it is harmless. The main thing to check is that TLcdConstant.DEG2RAD is exactly the same double as the old literal. If it were written as, say, Math.PI / 180, the bits could differ and cached sines and cosines would shift very slightly. I'll confirm its definition, and RAD2DEG's, before relying on it.

A test should pin down that getSinY, getCosY, getSinX and getCosX return bit-identical values before and after, for a few latitudes and longitudes. A case like 60 degrees, where the cosine is about 0.5, would do. The curve-support azimuth results should be checked the same way. Every touched file needs the TLcdConstant import added.